The obscure names bk1 and kh carry their own copies of the event-priority values and of the backend name, apart from the readable EventPriority and TransportTarget types. These copies can drift apart. Priorities and transport contexts should be expressed through those shared types so there is one definition of each.

Right now bk1 is an enum listing DEFAULT, VERY_LOW and HIGHEST, and ck1.b turns a stored number into a priority by indexing bk1.values(). kh keeps its own backendName field next to extras and priority. EventPriority and TransportTarget probably describe the same concepts, so the code holds two parallel definitions. That invites mismatched ordinals and code that has to convert between them. I could delete bk1 and kh outright, but other code still refers to both names. So I am making bk1 an interface that EventPriority implements, having ck1.b index EventPriority.values(), and having kh extend TransportTarget so it picks up the backend name from there.

Other things need checking. EventPriority has to implement bk1 and must keep the same ordinal order, or stored numbers decode to the wrong priority. Anything reading kh.backendName must now resolve to TransportTarget's member. Any switch over bk1 constants has to move to EventPriority. A test should pin that ck1.b(0), b(1) and b(2) return the expected priorities. It should also check that a kh built with a backend name reports that name through TransportTarget.